Equality checks across the codebase go through a helper called `yM.b`, and argument null checks go through `yM.f`. Neither name says what it does. Someone reading the composable layout code in `RegistrationContent`, or any data class `equals`, has to look up the helper to learn that it is a null-tolerant equality check. A comment in `RegistrationContent` even repeats the opaque name.

I want every call site and every comment to use the descriptive, conventional names for these helpers. The code should then read plainly without anyone chasing an unclear class. Behaviour must stay exactly as it is.

In `RegistrationContent`, each layout node emits its measure policy, locals and modifier through `ComposeHelpers.updateState`. The composite key hash (`hash`, `hash2`, `hash3`, `hash4`) is written through `ComposerHelper.updateCompositeKeyHash` only when `composer.O` is true or `yM.b(composer.L(), hash)` returns false. `yM.b` is used here as an object equality test that tolerates null: the stored slot value against the new hash. The name tells a reader nothing. The explanatory comment above the first block says "yM.b returns false", so it is just as opaque. The same helper shows up in `equals` methods (`FadeSpec`, `Selection2`, `CompletedWithCancellation`, and others), in layout code like `ScaffoldLayout` and `ComposeHostUtils`, and in logic such as the depot/retrait toggle. `yM.f` is the parameter null check used in constructors like `Depot`.

The fix is a project-wide rename of the call sites. `yM.b` becomes `Intrinsics.areEqual` and `yM.f` becomes `Intrinsics.checkNotNullParameter`, because those names state the contract directly. I could instead leave the call sites alone and only add comments at each use. That would spread explanations across dozens of files and still leave the comment in `RegistrationContent` pointing at a meaningless name. Wrapping the call in a local helper inside `RegistrationContent` would fix one file and leave every other file unclear. A consistent rename is the smallest change that makes every reader's job easier. I also update the `RegistrationContent` comment and the `Club2` file header so the prose matches the code.

Semantics must not shift. The five guard conditions keep the same shape: `composer.O ||` followed by the negated equality on `composer.L()` versus the hash. Argument order stays as it is at every site. Before I switch anything over, I need to confirm that `Intrinsics.areEqual` behaves identically to the old helper: true when both sides are null, false when exactly one is null, otherwise `a.equals(b)`. If it compared references or mishandled null, the composable guards would rewrite or skip the key hash at the wrong times, and data-class equality would break. The same goes for `checkNotNullParameter` keeping the name-then-value argument order used in `Depot`. Imports in every touched file need attention, and I should check whether anything else still references `yM` before deciding its fate.

Tests should pin down the equality semantics. Two `FadeSpec` or `Selection2` instances with equal but distinct fields compare equal, and the null and non-null mixes behave as before. The depot/retrait toggle flips "depot" to "retrait" and everything else to "depot". The recomposition path in `RegistrationContent` still produces the same layout, with the key hash written on insert and when the hash changes.